The profile screen's controls are not wired to the layout. The buttons for first name, surname, gender, date of birth, language, clearing watch history and deleting the profile do not reliably open their dialogs. They also do not grow when focused with the remote. The field that collects these clickable views does not say which views it holds. The screen should behave like the other screens: each button runs its own handler, and every button scales on focus. Without this the profile cannot be edited from a TV remote, and the build may not succeed at all.

The activity uses Butter Knife annotations for its widgets and handlers, but several carry no resource IDs. `mClickableViews` is marked with a bare `@BindViews` that lists no IDs. Each of `launchEnterProfileNameScreen`, `launchLanguageSelectScreen`, `onClickClearHistory`, `onClickDeleteProfile`, `onClickGenderBtn`, `onClickSurnameName` and `onClickeDobBtn` has a bare `@OnClick`. `scale(View)` has a bare `@OnFocusChange`. Without IDs, the annotation processor probably rejects the binding, or attaches the listener to the wrong view or to nothing. Either way the buttons never reach their handlers. The bodies themselves look right. Each one already looks up its own button with `findViewById` and stores it in `focusedView`, so focus can return there after the dialog closes. The IDs the annotations need already appear in those calls.

I'll give every annotation the IDs it is meant to cover. `@OnClick(R.id.first_name_button)` goes on the first-name handler, `R.id.Language_button` on the language handler, and so on. I'll check each ID against the `findViewById` call in the same method so the click target and the stored focus view are the same view. `@BindViews` and `@OnFocusChange` both get the full set of seven buttons, so every clickable view scales by the 4 percent noted in the comment. I could instead set the listeners by hand after binding. But the class and its sibling fragments already rely on annotation binding, so declaring the IDs keeps the wiring in one style and in one place.

The main risk is mismatched IDs. `Language_button` and `Clear_watch_history_button` use unusual capitalisation, so I need to confirm they match the layout exactly. The list for `@BindViews` and the list for `@OnFocusChange` must contain the same seven IDs, although the order can differ. Any other use of `mClickableViews`, such as enabling or disabling the buttons together, still needs a look to confirm it expects exactly these views.

The same problem appears in other screens: the hello screen, the exit dialog, the profile confirmation and info-entry fragments, the error dialog, and the view-all activity. Those get the same treatment so the whole project builds and binds consistently. A test should click each of the seven profile buttons and check that the matching dialog opens and `focusedView` is that button. It should also move focus across all seven and check that each one scales up on focus and returns to normal size when focus leaves.